Pausing the shared player from outside the view, for example when audio focus is lost, only works through a project-specific controls type. Any media3 Player should be able to serve as the shared controls, so the pause commands work for whichever player is attached.

PlayerCommandRunnable reads PlaybackPositionStore.controls for commands -1 and -2. It calls pause() on it when it is non-null, and any other command does nothing. Today that field and both locals are typed as BasePlayerControls. Widening the store's controls field to androidx.media3.common.Player is the real move. Once that is done, this runnable no longer compiles with BasePlayerControls locals, so it has to follow. Player already exposes pause(), so retyping the locals and importing androidx.media3.common.Player is enough. I could add a cast or keep a wrapper type, but that would put back the coupling the store is dropping.

The behaviour stays the same: still one null check per branch, still pause() for both negative commands. Any place that assigns to PlaybackPositionStore.controls probably still needs a look to confirm it now hands over a Player. A test should check that commands -1 and -2 call pause() on a stub Player, that a null controls is a silent no-op, and that other commands leave the player untouched.